On the bill list screen, every tap on the "all bills" or "my bills" tab builds a brand-new list fragment. Each tab switch throws away the previous list and its state, such as scroll position and loaded data. Switching tabs should bring back the same list the user left.

Right now each click handler in onClick calls AllbillListFragment.newInstance() or MybillListFragment.newInstance() and hands the fresh object to showFragment. The initial setup does the same. So every tab press gives a fresh fragment. Whatever showFragment does with mCurrentFragment, it never gets the earlier instance back. That is probably why the list resets and reloads on each switch. I need to check showFragment to see whether it hides/shows or replaces. If it replaces, keeping references may still not keep the views alive.

I'll keep one field per tab, mAllbillFragment and mMybillFragment. The all-bills one is created up front, since it is shown at startup. The my-bills one is created lazily on the first tap, so it isn't built unless needed. I'm not looking fragments up by tag through mFragmentManager because plain fields are simpler for two fixed tabs. After a configuration change, the fields are rebuilt while the manager may still hold the old fragments, which is worth checking. A test should confirm that repeated taps on either tab pass the same instance to showFragment each time.